The zone-loading code and its neighbours call null-check and equality helpers named only by single letters, with overloads of the same letter doing unrelated jobs. One letter checks a parameter, another checks a returned value, compares two objects, or throws a bare null-pointer error. A reader has to guess from the message string which is meant, and that makes the code hard to review and change. Calls should say plainly what they check, and runtime behaviour must stay exactly the same: the same values are checked, the same messages are used, and the same exceptions are thrown.

Today `HttpZoneProvider` guards `httpClient` and `mapId` with `Intrinsics.b(value, name)` and checks each `toString()` result with `Intrinsics.a(value, expression)`. Where a polygon's coordinate list is null, it calls a no-argument `Intrinsics.a()`. `ZoneInternal.equals` uses yet another two-object `a` for field comparison. The only hint at which overload means what is the shape of the arguments and the message text, such as "it.sellarenId.toString()". Nothing is broken at runtime; the problem is that the names carry no meaning.

I want an `Intrinsics` class whose methods say what they do: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. Each one just forwards to the function of the same name in `kotlin.jvm.internal.Intrinsics`. That keeps exception types and messages the same, which matters more than tidiness here. I could drop the wrapper and call the Kotlin class directly at every site. Keeping one local class, though, means the call sites only change their method names and their imports stay the same. The one-argument `b(String)` for an uninitialized lateinit property stays as it is. Its arity differs from the parameter check, so no overload clashes.

A few edge cases need care. After `throwNpe()` the code still reads `coordinates`, and control flow does not change, because the call throws just as the old one did. It sits inside the existing `try`, so whether a null coordinate list ends up as a dropped zone depends on what that `try` catches. That still needs a look, but I am not changing it. `String.valueOf(it.getExternalId())` still turns a null external id into the text "null", and I leave it alone. The argument order stays value first, then message, everywhere.

The same renaming has to happen in `ZoneInternal`'s constructor and `equals`, in `ThrowablesKt`, and in `SdkGrayLogger`, which used its own unclear helper for the same checks. Any remaining callers of the old names elsewhere also need finding, or the build will tell me. Tests should check the following. Constructing `HttpZoneProvider` with a null client, or calling `fetchZones` with a null `mapId`, still throws and names that parameter. Two `ZoneInternal` instances with equal fields compare equal, and ones that differ in any single field do not. `fetchZones` still keys each zone by the same string as its `zoneId`.